The preferences dialog refers to the scroll tab layout constant through NTabbedPane, not through the Swing class that actually declares it. That indirect reference ties the dialog to the custom pane's class for no reason. The dialog should name the constant where Swing defines it, with the dialog's behaviour unchanged.

The dialog builds its tabbed panel, adds the font options pane, and then sets the tab layout policy using NTabbedPane.SCROLL_TAB_LAYOUT. SCROLL_TAB_LAYOUT is a constant declared on Swing's JTabbedPane. NTabbedPane probably exposes it only because it inherits it, so reaching it through the subclass is an indirect static access. If NTabbedPane ever stops extending JTabbedPane or gets rid of that dependency, this line breaks. If other files drop or rework that type, this line is the coupling point.

I'll qualify the constant with JTabbedPane and import javax.swing.JTabbedPane next to the other Swing imports. The value is the same, so the panel still scrolls its tabs and the setChildrenOpaque call stays as it is. I still need to check whether anything else in this file refers to NTabbedPane. If nothing does, its import can go too. A test only needs to confirm that the panel's tab layout policy equals JTabbedPane.SCROLL_TAB_LAYOUT after construction.